The root pager page content no longer matches the screens it hosts or the view model behind them. Several states can now be null, some view model methods have been renamed or merged, and each screen expects a different set of callbacks. As a result, features that exist elsewhere cannot be reached from the tabs: clearing the call log, message and directory search, blocking, room search and joining, story reactions and viewers, and app-lock and notification settings. Every page should be wired to the current screens so that each of these actions works from its tab.

At the moment each pager page calls its screen with an older set of callbacks. The calls page passes onStartCall, which calls startCallTo with the buddy id and room id, and onOpenRoom. The contacts page passes an older attachment set and startCallTo. The rooms page has only create, create-and-invite, join, forget and dismissing the create-room error. The stories page rebuilds the text, image and video story lambdas inline. Settings builds onEditProfile, onShowAppearance and onShowFeedback with remember, and it contains the whole media-permission check inline. Several constructor states are declared non-null, but the user, the add-contact error, the pending Yahoo id, the create-room error, the privacy settings, the profile banner and the media permission callback can all be null. The view model now uses names such as startOutgoing, openChatWith, createGroupOnServer, attachMedia, loadStories and replyStory. The screens have been given new parameters as well, so this file has to catch up with both.

The remember calls in settings were fragile, and one of them was wrong. onShowFeedback had no key, so it kept writing to the showFeedbackDialog holder from the first composition. I am moving each action into a small named class built from the view model or from the state holders it needs. Each class captures what it writes explicitly, and the remember import is no longer needed. The permission logic moves into the same kind of action, built from the launcher, the context and the callback holder. That removes the Manifest, PackageManager, Build and ContextCompat imports from this file. I still need to check how those classes compare for equality, because that decides whether recomposition treats them as stable. Probably they should be plain final classes or have value equality.

On the calls page, a row now opens the chat with its peer and its button calls the peer back, so onCall maps to startOutgoing and there is a new onClear that goes to clearCallLog. The contacts page gains the socket and the call log along with search, send, directory, import, block and unblock, chat settings, delete chats, availability, and a callback that consumes the pending add contact. All four attachment callbacks route to attachMedia, and a contact attachment becomes shareContactToRecipient. The friend-invite, prekey and finish-viewing callbacks go away because the screen no longer takes them. createTextStory is now called with its selection parameter name rather than music. The rooms page adds status, open, request join, join by id, private join, search, and public and my-room loading, plus logout. The stories page uses onRefresh and onMarkViewed, with action classes for creating, uploading music, loading sounds, reacting, resharing and loading viewers.

A story reply needs the author's user id, but the screen passes only a story id and the text. I resolve the author by scanning stories.value for the feed that holds that id and then call replyStory with that feed's user id. If no feed holds the id, the reply is dropped silently. That is acceptable for a story that has already left the feed, but it is worth noting. Privacy saving now passes four fields from the edited settings (last seen, online status, read receipts and photo visibility) and ignores the snapshot argument, matching what the Privacy screen saves.

Settings also gains an app-lock timeout, notification settings, profile and blocked-contact loading, display-name updates, and email OTP request and verify. The OTP request action serves both onChangeEmail and onRequestEmailOtp. Some of the new view model methods, such as clearCallLog, requestJoinRoom and consumePendingAddContactYahooId, need to be confirmed in AppViewModel, and the page host that builds this class must pass the nullable state types.

Tests should pin down the following: a reply to a known story reaches replyStory with the author's id, and an unknown id does nothing; the calls page dispatches startOutgoing; editing the profile sets selectedTab; showing feedback writes the current holder and not a stale one; and the permission action runs the callback at once when access is already granted, and otherwise stores it and then launches the request.